With the hide-name-tags feature turned on, name tags are supposed to vanish when the GUI is hidden with F1, but they probably still appear in screenshots. The hiding should reliably apply to the display entities we mark as name tags. Other displays must keep rendering, and nothing should change while the GUI is visible.

Right now EntityRendererMixin cancels at the head of the generic EntityRenderer.submit. It does this when the state wrapper's wonders_unleashed$nameTag() is true, the HIDE_NAME_TAGS feature is enabled, and options.hideGui is set. The flagged states come from display entities, and those are drawn by DisplayRenderer. My guess is that DisplayRenderer overrides submit and never reaches the base method at its head, so the check never fires for them. I'll move the check into a new mixin on DisplayRenderer and type it to DisplayEntityRenderState. The plain name "submit" there probably matches the synthetic bridge overload as well as the typed method. So I'll give the full descriptor of the typed one, which keeps the inject from landing twice or landing on the wrong target.

The leash-state extraction, and the wonders_unleashed$extractLeashStates call that sets up state data, stay in EntityRendererMixin. Only the submit hook and its unused imports leave that class. The new mixin still has to be registered in the client mixin config. A test should check four cases: a name-tag display is skipped with the feature on and F1 pressed, it draws when the GUI is visible, it draws when the feature is off, and unflagged displays always draw.